Several test classes that drive the game in the emulator each repeat the same steps to get from the start menu into play on the first scene: start the MIDlet, press the soft key twice, wait for the play state, and confirm until idle. They also spell out the lookup of the game screen from `iApp` at every call site, and some keep their own copy of a helper that puts the player on a tile. The wanted outcome is that these steps live in one shared place, so a change to the start sequence or the screen lookup is made once and the tests read more plainly.

Right now `GameRulesTest`, `BattleRulesTest`, `BattleTest` and `ServerTest` each open with the same four calls in their class setup: `Emu.start()`, `Emu.keys(-6, -6)`, `Emu.waitState(11, 5000)` and `Emu.confirmUntilIdle()`. Across these and `NewGameTest`, every reach into the game screen is written out as `Emu.getStatic("iApp", "screen")`. In `GameRulesTest` that covers `setPhase`, `findStatIdByName`, `isTileWalkable`, `loadGame` and `findNpcAtTile`. `BattleTest`, `ServerTest` and `NewGameTest` each carry an identical package-private `placePlayer` that calls the screen's `placePlayer`. None of this is broken, but when the start sequence or the static field changes, every copy has to be edited, and one missed copy makes a suite drift.

The `Emu` helper class already owns `start`, `keys`, `waitState` and `confirmUntilIdle`, so that is where the shared pieces belong. I will add a `newGame()` that runs the four steps in the same order with the same arguments, a `screen()` that returns the static field, and a `placePlayer(tileX, tileY)` built on `screen()`. I am not giving the test classes a common base class. The shared pieces are all static helpers on `Emu`, and a base class would force `@BeforeClass` ordering rules onto classes such as `ServerTest`, which has to start its proxy server and set the proxy properties before the game starts.

`screen()` must read the static field on every call and never cache it, because it can change: `ServerTest.showing` compares it against the current displayable after dialogs come and go. `BattleRulesTest` keeps its own `screen` field but now fills it from `Emu.screen()`. `NewGameTest` keeps its own stepwise start, because it tests the menu itself. It only swaps its helper calls.

Every affected test class has to switch over in the same change, or they will no longer compile once the package-private `placePlayer` copies are gone. The tests themselves are the check. The existing assertions on walkability, NPC lookup, save and load, battle and the server flows should pass unchanged, which shows the shared start sequence puts the game in the same state the inline version did.